When the component is painted, a later change to the data or settings does not always show up on the next repaint: the old QR code can stay on screen. Also, when encoding fails, the error message is drawn with its baseline at the very top edge, so it is cut off or not visible at all. Repaints should always show the current data, and the message should be readable.

Right now paintBasis only encodes when bitmap is null and keeps the matrix afterwards, as its own comment says. paintAutoBasis, createSVG and createEPS clear it once they have drawn it. So after one paintBasis call the cached matrix probably survives later setDataToEncode or setting changes unless some setter clears it. I still need to check that. The next paint then draws stale modules. The simplest consistent fix is to make paintBasis behave like the others: set bitmap to null once the module loops are done, before currentX and currentY are computed. This is better than trying to clear the cache from every setter, which would be easy to miss. The early return when encoding fails leaves bitmap null anyway, so that path is unaffected. The catch blocks in both paint paths call drawString at y 0. That puts the text's baseline at the top edge, so almost all of the glyphs sit above the visible area. It also uses whatever colour the Graphics already has, which may match the background. I will set barColor first and draw at the font's ascent, in both places. A test should paint, change the text, paint again and decode the new text from the image. Another test could force an encoder failure and check that dark pixels appear near the top.